On the vehicle-auth confirmation screen, if the fragment is recreated while the user is picking a photo, the picked image no longer lands in the slot they tapped. This happens, for example, after rotation or after the process is killed in the background. The photo should still go to the slot chosen before recreation, and the same should hold on the other auth upload and confirmation screens.

The fragment remembers which UploadImgView the user tapped only in the field currentImg. That field is a plain member. When the activity or fragment is recreated while the picker or camera is open, the new instance starts with currentImg unset, so the returning image has no slot to go to. I want to persist just the tapped view's id in onSaveInstanceState and look it up again with findViewById in onCreateView. I need the id rather than the view or its data because the view is re-inflated anyway. A null currentImg is saved as View.NO_ID, and restoring it probably yields null again, so nothing changes in that case.

The lookup must come after initView so the views exist. I'll put it before showData, which fills the fields. Ten sibling fragments share this pattern and need the identical change. A test should pick a slot, recreate the fragment, deliver an image and check that it fills that same slot.